Some identifiers and comments in the status activities are hard to read. In the single text status screen, the WhatsApp share and copy handlers each build a throwaway TextView under a generic name (t1, status1) that does not say which action it serves. The HTTP request comments misspell the client class ("AsycnHttp CLient"). Similar vague names turn up in nearby code. The wanted outcome is clearer local names and correctly spelled comments, with no change to how sharing, copying or requests behave. This makes the handlers quicker to follow and safer to edit later.

In the click handler, the ibtnengwhatsup case creates a TextView named t1. It feeds Html.fromHtml of the selected status into it and puts its plain text into an ACTION_SEND intent. The ibtnengcopy case does the same with a TextView named status1 and passes its text to the old android.text.ClipboardManager when the SDK is below HONEYCOMB. The names say nothing about which action each serves. In sendHttpRequest the comments spell the library as "AsycnHttp CLient". None of this is a bug, but it makes the code read worse than it should.

I'll rename the share view to wSMS and the copy view to cSMS, so each local says which action it belongs to. I'll also correct the comments to "AsyncHttpClient". I thought about dropping the TextViews entirely and calling toString on the Spanned result directly. That would alter how the text is produced, and this work is meant only to rename. Inside each case every use of the local is updated, so nothing is left pointing at the old name. The newer-SDK copy path builds its ClipData straight from Html.fromHtml and never uses the local, so it is not affected.

The same cleanup runs across related files. In one request handler, onFailure's parameters become statusCode and responseBody, and in CategoryViewVideoStatus, onSuccess's first parameter becomes statusCode. The changeColorSet flag becomes isHighlighted to match its doc comment, and the page picker's array becomes pageLabels. These are all local or parameter renames, and Java override signatures do not depend on parameter names. The behavior to check is that shared and copied text and the page dialog come out the same, and that everything still compiles.